When a woman's suit image fails to load in the suit list, its row spinner keeps turning forever. Tapping an online suit whose download fails still carries on as if it worked: the null result is stored as the current suit and sticker bitmap, and the app probably moves on to the editor with nothing to show. A failed download should dismiss the progress dialog, leave the list open and keep the existing suit state. The row spinner should stop whether the image loads or not.

In onBindViewHolder the row's progress bar is made visible before Glide starts. Only the success callback hides it. onLoadFailed returns false and leaves the bar spinning, so a broken thumbnail looks like it is still loading. The fix is to hide the bar in onLoadFailed as well, and to update the comment that says it keeps spinning.

The download task opens an HttpURLConnection and passes the stream to BitmapFactory.decodeStream. An IOException is caught and returns null. decodeStream also returns null for bytes that are not an image. onPostExecute does not check for null: it writes the bitmap into MyUtils.StickerBimap, and into SuitBimap when isSingleSuit, and then carries on. I want a null guard at the top of onPostExecute that dismisses the progress dialog and returns early. That leaves the existing suit bitmaps untouched and probably avoids opening the editor. I could instead make the editor handle a null suit, but stopping at the source is simpler and keeps the user on the list. The stream is also never closed, so I'll wrap getInputStream in try-with-resources. An IOException thrown on close still ends in the existing catch and returns null. BackgroundOnlineAdapter has the same decode-then-use pattern, so it gets the same guard and stream handling.

For a test I'd build the adapter with a single SuitModel whose URL the stub server does not serve. Then bind a row, tap it, and wait for the dialog to close. It should check that the activity is not finishing, that no activity was started, and that MyUtils.StickerBimap is still null.